The capture classes all talk to the same two kinds of helper: a matcher that pairs frames with capture results, and a tracker that counts the pipeline stages still in flight. But each class calls them through its own wording (takeImages, awaitImages, getLastImages, start, acquire, addCapture, remove, and so on). That makes the completion and locking logic hard to compare across Lucky Shot, HDR and Photosolid, and easy to get wrong. The Lucky Shot capture should use the shared matcher and tracker vocabulary the other processors are moving to, with unchanged user-facing behaviour: success or failure is still reported exactly once.

Lucky Shot gets its ZSL burst and its single paired RAW frame from matchers through takeImages(count, 1000). A null result becomes a CaptureFailedException sent to the callback. Stages are tracked with start and remove on captureStateTracker. finishCapture removes the finished stage and then asks isComplete(!info.isRearCamera, photoStore.isDngEnabled()). stop() removes both LUCKY_SHOT and DNG. The HDR and Photosolid processors are moving onto one shared vocabulary for the same ideas: matchImages/matchSorted/peekMatch for the matcher, and incrementCounter/decrementCounter for stage bookkeeping. So I am bringing this class in line rather than keeping a local adapter with the old names. An adapter would hide the counting semantics, and those semantics are exactly what needs to be readable.

The fiddly part is the completion check. The tracker now takes a single flag. I am passing info.isRearCamera && photoStore.isDngEnabled(), which means "a DNG stage is expected for this capture". That fits the code here: the RAW path registers DNG with incrementCounter only when a raw image exists. I still need to read the tracker's isComplete to confirm it treats a false flag as "do not wait for DNG". I also need to confirm it matches what the old two-argument form did for front-camera captures with DNG on. The move from remove to decrementCounter needs a look too. stop() decrements both LUCKY_SHOT and DNG whether or not either was incremented, so I have to check that the counter cannot go negative and leave the pipeline stuck.

Tests should pin several things. A front-camera capture with DNG enabled completes without a DNG stage. A rear capture with DNG enabled only reports onSuccess after both the Lucky Shot and DNG stages finish. A null from matchImages still reports CaptureFailedException once. Calling stop() on an idle session leaves the counts at zero.